In NewsActivityMVP, the code that stops the pull-to-refresh spinner looks up the SwipyRefreshLayout a second time inside the isRefreshing check, and that inner variable shadows the outer one. This causes a compiler warning and reads confusingly. I want it to use the layout it already has, with no change in behaviour.

In two places in NewsActivityMVP, once when stories arrive and once in the path that hides the progress bar, the code fetches the SwipyRefreshLayout through findViewById with ViewIds.news_swipy_refresh_layout. It then checks isRefreshing. Inside that branch it declares another val named refreshLayout with the same lookup and cast, and calls setRefreshing(false) on that one. Both lookups return the same view, so the inner declaration does nothing except shadow the outer name. Kotlin flags that shadowing.

The fix is to drop the inner declaration so setRefreshing(false) runs on the outer refreshLayout. I could instead keep the layout in a field or pull the stop logic into a helper. But that reaches further than a shadowing cleanup needs, and the inline comment about stopping the animation can stay where it is. This fits other cleanups of needless locals in the project, such as WallFragment and DateUtils. A test should check that after stories load, or after an error, a refreshing layout stops refreshing and a layout that was not refreshing is left untouched.